The dialog code wraps every findViewById result in an explicit cast, even though findViewById is generic and infers the wanted view type from the assignment. The IDE and lint flag these as redundant casts, and they make the view lookups noisier than they need to be. The goal is to drop the redundant casts throughout the dialogs and recyclers without changing any behaviour.

In AddGoalDialog's onShow handler, the lookups for the title EditText, the start-timer Switch, the TagSpinner and the DateTimePicker are each cast explicitly. The positive-button handler does the same when it reads the start-timer switch again. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the declared local variable, so these casts add nothing. The cast of dialogInterface to MaterialDialog is a real narrowing of an interface, not a findViewById result, so I leave it alone.

The fix is simply to remove each cast and keep the declared types. The types are what drive the inference, so they must stay explicit. If they were declared as plain View, the custom methods like init or setChecked would stop compiling. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before. This probably relies on compiling against a recent enough SDK where findViewById is generic, which is worth confirming in the build setup. The same cleanup applies to the other dialogs and recyclers, such as EditGoalDialog, DoAgainDialog, EditMultipleGoalsTagDialog, SubgoalsRecycler and FlexibleRecycler. There are no logic changes to test. A successful build plus existing behaviour checks, such as the start-timer switch defaulting to on and the due time defaulting to an hour ahead, are enough.